The content page ad loader has misleading local names. The reflectively built scene builder is called as if it belonged to a reward ad, and the video error callback's two integer parameters have meaningless names. Readers should be able to tell what these values are.

In the load path of ContentPageAd, the object returned from the reflective KsScene$Builder constructor, built from the unboxed adId, is stored in a variable called rewardBuilder. It is then cast to KsScene.Builder and built into the scene. That name is probably carried over from a reward ad class and suggests the wrong ad type. Separately, onVideoPlayError receives two int arguments named i and i1. A reader cannot tell what they carry, which matters when someone later wants to log or forward them. I rename the builder to sceneBuilder and the ints to what and extra, the usual media-player error pairing.

This is a pure rename. Parameter names on an override do not affect dispatch, and the local variable never escapes the try block, so behavior stays the same and no other file needs touching. I am not changing the error handling itself. There is nothing new to pin down in a test beyond the existing load and error callbacks still compiling and firing as before.